The add-Wi-Fi screen's data binding still calls the button-visibility and image-resource adapters by their old names. The adapter layer is being renamed across the app's bindings, so this binding has to follow or it will no longer build against the adapters. The screen must behave exactly as it does now. The primary, secondary and tertiary buttons show or hide with the same view-state flags as before. The signal-strength icon shows the resource the view model supplies. This keeps the add-Wi-Fi screen consistent with the other bindings moving to the new adapter names.

When the 0xb dirty mask is hit, this binding updates the status text, the error label's root and the subtitle through ViewAdapters.setVisibleOrGone. It updates the three buttons through ButtonViewAdapter.setVisible, passing addWifiViewModelStateViewStateNoWifiFound, secondaryButtonVisible and addWifiViewModelStateViewStateNotConnecting. When the 0xe mask is hit, it sets iconImage via ImageViewAdapters.setImageResource with addWifiViewModelNetworkSignalStrengthResId. Several other bindings are moving from setImageResource to setImageResourceId at the same time, including the brush head header, the toolbar logo and the journey self-assess view. So the adapter API is probably being renamed, and this file has to match.

I'm changing only the call targets. The button calls go to ButtonViewAdapter.bindGoneWhenFalse, and the icon call goes to ImageViewAdapters.setImageResourceId. The dirty-flag masks, the argument values, the click-listener wiring on full invalidation and the trailing executeBindingsOn(errorLabelBinding) all stay as they are. I could keep the old names as delegating aliases in the adapters instead. That would leave two names for one behaviour, though, and the other bindings are already moving to the new names, so I'll switch the calls here as well. The name bindGoneWhenFalse suggests the button collapses to GONE rather than INVISIBLE. That matches what the screen relies on, since the sibling views use setVisibleOrGone. I still need to check that the renamed adapter keeps the same GONE/VISIBLE mapping as setVisible did, and that setImageResourceId takes the same int argument as before.

A test should bind the fragment with each view state and check the buttons. The primary button should be VISIBLE only when no Wi-Fi is found and GONE otherwise. The secondary button should follow secondaryButtonVisible, and the tertiary button should follow the not-connecting state. Changing the signal strength should rebind iconImage to the matching drawable, and a change limited to the 0xe mask should leave button visibility unchanged.